The touch handling and paint setup in the mask painting view are written with bare integers. It uses `new Paint(1)`, compares `event.getAction()` to 0, 1 and 2, and masks with 255. A reader has to know Android's constant values, or trust the comments, to tell which branch handles down, up or move. The same bare flag appears in the foreground segmenter's paint. The wanted outcome is code that says what it means, using the framework's named flags and motion actions, with no change in behaviour. That makes later touch-handling work easier to review and less likely to go wrong.

Today `MaskPaintView.onTouch` branches on raw action values. In the painting mode and the crosshair mode it compares the unmasked `getAction()` against 0, 1 and 2. In the gesture mode it first ANDs with 255 and then compares the result the same way. `initBrush` builds its paint with `new Paint(1)`. The logic is correct, but the intent lives only in a comment ("0 is down, 1 is up and 2 is move"). Nothing ties the numbers to `MotionEvent` or `Paint` semantics, so a misread or a typo would look just as plausible.

The fix is a like-for-like substitution. 1 becomes `Paint.ANTI_ALIAS_FLAG`. 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. 255 becomes `MotionEvent.ACTION_MASK`. These constants have exactly those values, so every comparison keeps its meaning. I could also switch the unmasked branches to `getActionMasked()`, and that would not change behaviour. Today a multi-touch pointer action in painting mode falls through and returns false, and the comment explicitly records that. Masking it would turn secondary pointer-down/up events into `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP`, which still fall through. I keep the unmasked `getAction()` where it is, and the mask only where it already exists. I also leave the nested `if (action != ...)` structure alone rather than rewriting it as a switch, so the control flow stays identical and easy to verify.

The painting-mode comment still describes the numeric mapping. It stays accurate, and the note about unmasked actions is still worth keeping. `ForegroundSegmenter` has the same `new Paint(1)` for its DST_OUT mask paint, and it gets the same named flag so the two are consistent. Other bare flag or action literals elsewhere in the project probably deserve the same treatment and still need a look.

Since this is meant to be behaviour-preserving, the tests should pin down what already happens. A down event followed by move events in painting mode leaves the controls hidden. Up restores controls and commits the stroke. A pointer-down action with a nonzero pointer index still returns false in painting mode. In gesture mode, a masked ACTION_UP resets `lastTouchX`/`lastTouchY` to zero. It would also be worth checking that `brushPaint.isAntiAlias()` is true after `initBrush`.